The model class for a settings button row, and many sibling Epoxy model classes, import GeneratedModel and the bound, unbound and visibility listener types from a package named "unnamed". That package does not hold these types, so the classes cannot resolve them. They need to import the real Epoxy types so they compile against the library.

Right now this settings button model, which holds a ColorProvider and a title given as text or as an id, imports five types from the "unnamed" package. Those types are GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Where that package name came from is unclear, but the Epoxy library puts these types in com.airbnb.epoxy. Other models in the same group already import EpoxyViewHolder and similar classes from that package. So I repoint the five imports to com.airbnb.epoxy and leave the rest of the file alone. I could add stub types under "unnamed" instead, but that would duplicate library interfaces and split the type hierarchy the controller relies on.

The same fix is needed in every sibling model that carries this import block, including the device info item, the login items, the translation row and the quick reactions row. Other files probably need it too, so I should search the project for any import of "unnamed." that I have missed. The thing to confirm is that the module compiles and that the models still satisfy GeneratedModel, so bind and visibility callbacks still fire.